A drone the user has removed comes back. Whenever the user's node changes, for example when a flight start writes the last used prefs, the app's drone list is refilled from that node. The next added drone then sends the removed drone to the server again. The app's own drone list should stay authoritative.

Today mUserListener walks the user's node and, for the "droneIds" child, replaces droneIds with whatever ids the node holds. The node probably does not reflect a removal made through the API. So the next unrelated change to the node, such as lastUsedFlightPrefs, puts the removed id back, and it is sent again with the next add. I will stop reading droneIds in the listener and let the in-memory list be the one truth. Merging the node's ids with the local list would not work, because the node cannot tell a removed id from a missing one.

Dropping the reload moves the burden onto the code that edits the list. DroneAddActivity must remove the id when the server rejects an add or the request fails. DroneDetailActivity must add the id back when a removal is refused or errors. The re-login path in APIClient must carry the current droneIds into the new user. Tests should pin down these cases:
- a removed drone stays removed after a prefs write;
- a refused add does not go out with the next drone;
- a refused removal keeps the drone in the list;
- an add after the session expires sends the full list.